The splash creative base class is hard to read because its local variables and parameters use snake_case names that also misdescribe what they hold. In getLayoutType, a variable called layout_type actually holds the skip position. In onAttachedToWindow, a flag called has_skip_view really records whether the skip view checks out. Other names, such as overlay_view_group and with_frame, follow neither Java convention nor the rest of the class. I want these names made conventional and accurate so the code says what it does. Behaviour must stay exactly the same.

Right now BaseSplashCreative mixes camelCase fields and method names with snake_case locals and parameters: overlay_view_group, layout_type, with_frame, image_name, material_data and has_skip_view. That by itself is a style problem. The bigger issue is that some of these names point the reader the wrong way. In getLayoutType, the local layout_type is read from adItemData.getSkipPosition(). The method returns it unless the first material's creative type is 5 or 11, and in that case it returns 0. So the value is a skip position until the method decides what the layout type is. Calling it skipPosition makes that visible. In applyPosition, the value returned by getLayoutType really is a layout type, so layoutType is the correct name there.

The flag in onAttachedToWindow needs more care. It begins as false and becomes true only when the iterator over clickViews runs out without breaking early. If the flag ends up false, onSkipViewInvalid is called. That means it does not say whether a skip view exists. It says whether the check passed. skipViewValid reads correctly with the !skipViewValid guard. One case needs noting: when mediaLayout is set but click_views is null or empty, the loop never runs, the flag stays false and onSkipViewInvalid fires. The rename must leave that unchanged, and it does, because only the name changes. I am leaving click_views alone in this pass. Its name is not misleading, and I want to keep this change small.

In attachOverlay, overlay_view_group names an EmptyView found by scanning the FrameLayout's children from the last index down, or a new one added at 0x0 when none is found. overlay is shorter and just as accurate. The reuse logic, which keeps repeated calls from stacking overlays, and the unconditional setListener(this) at the end stay as they are.

addSkipView is the only rename with a real catch. Naming the parameter withFrame makes it shadow the field of the same name. The body already writes this.withFrame = withFrame at the top, so the field and the parameter hold the same value after that line. hasMediaLayout() probably reads the field, but either way it now sees the same value as before. I could pick a name that avoids the shadowing, such as useFrame. Assigning a same-named parameter to this.field is an ordinary Java idiom, though, and the name matches the field it feeds, so I prefer it. image_name becomes imageName and material_data becomes materialData. Both are purely mechanical.

None of these are fields or public parameters, so subclasses and callers should not need changes. BaseVideoSplashCreative calls getLayoutType and keeps its own locals, and I plan to tidy its names to match so the hierarchy reads consistently. That includes the volume helper, whose boolean argument turns sound on when it is true even though the method is called setMuted. ImageSplashCreative's bindAd parameters and SplashUtils' click check have the same kind of snake_case or vague names, and I am cleaning those up alongside.

Since behaviour does not change, the existing behaviour is what a test should lock in. getLayoutType should return the skip position for ordinary creative types and 0 for types 5 and 11. Calling attachOverlay twice on the same layout should leave exactly one EmptyView. onAttachedToWindow should call onSkipViewInvalid when mediaLayout is set and the click view list is empty. A compile plus those checks should be enough to show the renames are only cosmetic.